In ChooseAttendanceType, three places look up the periods already stored for a timetable row's class. Each one repeats the same long expression. It splits the "id__name" class string twice, checks periodMap, and falls back to an empty list. The copies are hard to read, their indentation has drifted, and a fix made in one place can easily miss the others. I want one clear way to fetch a class's period list in this activity, with the current behaviour kept exactly. The same cleanup applies to the matching code in a related screen.

Right now each of the three timetable-handling blocks builds its period list by calling containsKey on periodMap with the class id, which is the part of json.getString("class") before "__". It then calls get with the same key, or creates a new ArrayList when the key is missing. So every row whose class id is already in periodMap splits the class string twice and reads the map twice. The expression is spread over two lines and copied three times, with indentation that no longer matches the code around it. Nothing is broken. The cost is the duplication.

I'll move this into a small private helper in the activity. It takes the full class string, splits off the id, calls get once, and returns that list or a new empty one when the result is null. A null check after a single get behaves the same as containsKey followed by get, as long as periodMap never holds a null value for a key. That probably holds, since the callers only ever store real lists, but the places that write to periodMap are worth a quick look. I'm not changing the code around the lookup: the class list insertion, the period split, the contains check and the later write back to the map all stay as they are.

The other screen has the same expression three times in its timetable parsing, so it gets an identical helper. A test should check three things. A class id already in the map returns that same list instance, so additions still accumulate. An unknown id returns an empty list. A class string without "__" uses the whole string as the key.